The ad template views in the native pop-up code still wrap every view lookup in an explicit cast, like (Button) findViewById(...) and (ImageView) findViewById(...). Our build targets a platform where findViewById is generic and infers the type from the variable it is assigned to. That makes these casts redundant. They clutter the code and produce "redundant cast" lint warnings across the max-icon-top template, the other pop templates, and the activity that uses them. Please clean them up so the code reads naturally and the warnings go away. Runtime behavior must stay exactly the same.

Today every lookup in this template class is written as a cast around findViewById. That covers the back button, the media view and the media image view in the sizing method, and the dozen views gathered when binding the native ad, among them nativeAdView, headline_textView, cta_imageview and adsPosLayout. The four public getters work the same way: getBackBtn, getDelayText, getBackBtnText and getCallToActionView. Since findViewById is generic (<T extends View> T), the compiler already infers the target type from the declared variable or the method's return type. So each cast is pure noise, and lint flags it.

The fix I want is to drop the casts and keep the declared types as they are. One alternative is to change the local declarations to View, or to a var-like style, and cast at use sites. That would lose type information and push casts elsewhere, which defeats the purpose. Another is to move to view binding, but that is a much bigger refactor than this cleanup warrants. Plain inference keeps every variable's type identical, so method calls like setCallToActionView, setVisibility and the layout-param tweaks compile unchanged.

Behaviorally the change is equivalent. The generic method still performs an unchecked cast at the assignment, so a view of the wrong type still throws ClassCastException. It just surfaces at the assignment in the caller rather than inside an explicit cast expression. In the sizing method and the bind method that exception falls into the existing try block either way. Null handling is untouched. The early return when backBtn, mediaView or mediaImageView is null stays, and the getters still return null when the template was not inflated, as their comment says.

The sibling templates have the same pattern, so I'll apply it there too. That means the PopTemplateViewFrame and PopTemplateViewMax lookups and their getters. There is one odd spot in those binds: textView5 is declared as View but cast to TextView. Removing that cast just infers View, which is fine since it is only used generically, and it is probably worth a look to confirm. In PopTemplateViewMax there is a comment about the root ID saying "the cast target is null." Once no cast remains, I'll reword it to say the lookup returns null.

In NativeActivity, each branch casts the result of getCallToActionView to ImageView, and there is a comment saying the cast requires an ImageView. Every template's getter already returns ImageView, so the cast is redundant there too. I'll remove it along with the now-misleading comment. Other callers of these getters may have similar casts, and those still need a look.

There is no new logic to test. The meaningful check is that the project compiles without redundant-cast warnings in these classes. The pop-up should also still render the same way for each design index, with the call-to-action image visible and the back button sized as before. A quick instrumentation check could pin this down: inflate each template and assert that getBackBtn, getCallToActionView and getDelayText return non-null views of the expected classes. That would catch any layout or ID mismatch that the inference now reports at the call site.